The scroll listener on the audio special list screen has an onScroll callback whose parameters are named i, i1 and i2. That makes the header-visibility logic hard to read and maintain. The parameters should have descriptive names so the title-bar fade behaviour is obvious at a glance.

In AudioSpecialListActivity, the anonymous scroll listener overrides onScroll with parameters named i, i1 and i2. Only the first one is used. When it is 1 or more, the header at index 0 has scrolled out, so top_text gets the color_top_text colour and is made visible. Because the names carry no meaning, the code needs a comment to explain what i is. The other two parameters are unused, and nothing tells a reader what they hold.

I'll rename the three parameters to firstVisibleItem, visibleItemCount and totalItemCount, which matches their roles in AbsListView.OnScrollListener. I'll update the condition to use firstVisibleItem and cut the comment down, since it no longer needs to say what i means. The threshold and every branch stay the same, so nothing else in this block needs to change. There is no change in behaviour to test, only that it still compiles and the bar still switches once the first item is past the header.